In the shopping cart, two things go wrong. Tapping minus on an item that already sits at its lowest allowed amount can still send a change. Typing a number too large for an int into the count dialog, or any text that won't parse, makes the app throw instead of recovering. Both should be handled quietly: minus at the floor does nothing, and unparseable input resets the field to the item's current amount.

In ShopCartExpandAdapter, the row's minus handler only checks whether num equals minBuy, or 1 when no minBuy is set, in order to disable tv_sub. When num comes out below that floor, the handler simply carries on, so it can still push a change. I'll return early when num is below minBuy, or below 1. The existing equality check that makes tv_sub unclickable stays.

In the count dialog, the confirm, linSub and linAdd listeners all call Integer.parseInt on the field text. Anything past int range, such as "99999999999", throws NumberFormatException. I could validate up front with a regex or a length limit, but wrapping each handler body in a try/catch is simpler, because it covers non-digits and overflow the same way. The catch resets tvCountEdit to good.getAmount(). The existing empty and zero toasts still apply.

The test should tap tv_sub at amount 1 and assert that the amount stays 1 and that no "Buy at least 1" toast appears. It should then type the oversized number, confirm, check that the field reads "1", and cancel the dialog.